Saving a dungeon reports success even when the write actually fails (for example, a full disk), so the game can believe a save succeeded when nothing usable was written. The save result should reflect real write errors. The drawing routine should also release its off-screen graphics context after each frame.

The dungeon save method writes each Oke via its save method onto the writer `w`, closes it, and then unconditionally returns true. The only failure it catches is IOException, but a PrintWriter swallows write errors and never throws them. A failed write therefore looks like a success to the caller. The fix is to return `!w.checkError()` after the close. The error flag survives close, so it still reports anything that went wrong during the writes or the final flush. The hard-data save has the same problem and gets the same treatment. I'm not switching to a throwing Writer, because every Oke save method is written against this writer.

Separately, the paint path builds the frame through `og`, the offscreen graphics, and never disposes it, which probably leaks a native context each frame. I'll call `og.dispose()` once drawing is finished and before the image is blitted. This assumes `og` is fetched fresh each paint; that still needs a look. A test should simulate a writer error and expect the dungeon save to return false.